In the route finder screen, two private helpers use single-letter parameter and local names. fetchRoutes takes `c` and `d` for the origin and destination points. startNavigation takes `c` for the route and uses `d` for the context. This makes the code hard to read. In startNavigation the same letters even mean different kinds of values. The names should say what each value is, so that maintainers can follow the flow without tracing types. Behaviour must stay exactly the same.

Today fetchRoutes(c: Point?, d: Point?) checks that both points are non-null and logs them. It stores them into originPoint and destinationPoint so that a change of travel mode or a swap of the fields can fetch again. It then launches a coroutine that calls fetchRoutesSuspend(c, d) under withTimeoutOrNull(ROUTE_FETCH_TIMEOUT_MS). startNavigation(c: DirectionsRoute?) captures `context` into `d` and, guarded by isMoveForward, builds NavigationLauncherOptions from `c`, shows a toast with `d` and launches navigation. Reusing `c` and `d` for points in one function and for a route and a context in the other is confusing.

I'll rename the parameters to origin/destination and route, and the local to ctx. I'm not calling the local `context`, because that would shadow the fragment's context property and blur the intent of capturing it once. Inside fetchRoutes I have to keep the property assignments exact: originPoint gets origin and destinationPoint gets destination. I also update the log string, because it interpolates the variables. I'm not restructuring the null checks, for example into early returns or ?.let, because the goal is a pure rename with no change in control flow.

Both functions are private, so no callers outside the class need updating. Callers inside the file pass positionally, so they are unaffected. No test should need to change. Existing behaviour around the timeout, the wait dialog and the isMoveForward guard stays the same, and a compile plus a quick manual run of route fetching and navigation launch is enough to confirm it.